In the internal orders results list, every row shows the rap discount and the price in swapped places. A stone with a rap of -28% and a price of 4004 reads "4004%" followed by "-28$". That is misleading to anyone reading the list, because the percent column carries a dollar figure and the other way round. Each row should show the rap value with a percent sign and the price with a dollar sign. The rows on the create-internal-order screen should also show a proper rap percentage, such as "-35%".

The search-orders screen and the internal-orders result screen both list a row as cut, weight, colour, clarity, lab and lot id, then two numeric cells. The expectations I have today encode "[4004%] [-28$]" for MD1001 and "[2655%] [-55$]" for MD1018. So the row binding puts the price into the cell that formats with "%" and the rap discount into the cell that formats with "$". The suffixes sit where they belong on screen. The values feeding them are crossed, probably in the result adapter where two getters are assigned to the wrong views. Moving the suffix logic would leave the column order mismatched with the headers, so I would swap the values rather than the formatting.

The order-creation list reuses the shared row layout with a midItemRapValue view. I want to confirm the value there too, because the same mix-up could live in the shared row. Its second row should read "-35%". I can reuse the existing text helper from HoldOffNetJobsTest to read it instead of writing another.

For the tests, I will change both screen-text assertions to expect the rap value with "%" first and the price with "$" second, giving "[-28%] [4004$]" and "[-55%] [2655$]". The rest of each row stays pinned: the lab, the locations, the status, the timestamp where one shows, the owner and the quantity. I will also add the "-35%" check on child 1 of createInternalOrderListView. Negative values are the edge case to watch: the sign must stay on the percentage and must not drift onto the price.